The student list click callback can now receive null data, and the course screens that set it up no longer fit its signature. The course detail screen should keep opening student actions for editable courses and ignore taps otherwise.

Here, for both the enrolled and the bystander students, `handleStudentListViewClicked` gets a bound reference `::handleStudentItemClicked` when `isOrgCanEdit()` is true, and null otherwise. A function reference's parameter types must accept every argument the property's function type can pass. Once the data parameter is nullable, the reference probably stops matching. An `if` expression that mixes a callable reference with null also gives the compiler little to infer from. I'll use an explicit lambda, `{ v, bean, tag -> handleStudentItemClicked(v, bean, tag) }`. Its parameter types come from the property, so it fits without a cast, and the null branch stays the same.

The other screens that assign this callback need the same lambda form. This file's `handleStudentItemClicked` probably has to accept nullable data and return early on null, as the edit screen will. A test should check three things: an editable course routes taps to the handler, a non-editable course leaves the callback null, and null data is ignored without a crash.